The `accept` method in `LiveDataConsumer` is cluttered. Every branch of its switch on `n` repeats the same assignment of the consumer's own `liveData` field to a local holder and also casts the incoming value into a vaguely named `obj`. With twenty-two numbered cases plus a default, that duplication makes the method long. It also makes it look as though the target LiveData could vary per case, when it never does. I want the method reduced to the part that actually differs between cases, the type cast, with identical behaviour for every `n` and for null values.

Right now `accept` declares two locals, `mutableLiveDataHolder` and `obj`. It switches on `this.n` across cases 0 through 21 plus a default. Each branch does two things: it assigns `this.liveData` to the holder and casts `object` to one specific type. The types include `CsContractModel`, `Unit`, raw `Optional` and `List`, and for the default, `GarvaDexSettingsResponse`. After the switch, a single call to `LiveDataExtensionsKt.setOrPostValue` receives the holder and the cast value.

The holder assignment is identical in every branch, always `this.liveData`. It carries no per-case information. It only adds a line to each case and invites a reader to wonder whether some case targets a different LiveData. The only thing that genuinely varies is the cast. A cast that fails throws `ClassCastException` before anything is set, and that check is the real purpose of the switch. The existing comment about a shared exit point already says adding a case should need only a new cast. Today it actually needs two lines, so the code doesn't match its own stated intent.

I will drop the holder local entirely and pass `this.liveData` directly to `setOrPostValue` at the single exit. I will rename `obj` to `value` so it reads as the thing being forwarded. I considered going further: removing the switch, or calling `setOrPostValue` inside each case. Removing the switch would lose the per-`n` type check, which is observable behaviour: a wrong type currently throws rather than being posted. Calling inside each case would reintroduce the repetition I'm trying to remove. Keeping one switch that only casts, followed by one call, is the smallest change that preserves semantics.

Several edge cases must behave exactly as before. A null `object` passes every cast and is still forwarded as null. A mistyped value still throws before `setOrPostValue` runs, so the LiveData is untouched. Any `n` outside 0 to 21 still falls to the default and casts to `GarvaDexSettingsResponse`. Optional and List remain raw casts, so element types stay unchecked. I'll keep the existing comments, since they still describe the code accurately. Since `this.liveData` is a field read at the same moment as before, just after the switch rather than inside it, there is no ordering difference worth worrying about. I'd still glance at whether the field is final to be sure nothing could reassign it mid-call, though that seems unlikely in a consumer like this.

Nothing outside this method should need to change. The constructor and fields stay the same, and the call into `setOrPostValue` keeps the same arguments. I should still check that no other code relies on anything in the method body, which is improbable given everything is local.

Tests should pin the contract rather than the structure. For a few representative `n` values, including 4 (Unit), 13 (List) and an out-of-range `n` hitting the default, a correctly typed value should reach the LiveData. A wrongly typed value should throw `ClassCastException` and leave the LiveData unchanged. A null should be posted as null. Those checks should pass before and after, which is exactly what a pure cleanup should demonstrate.